When an applaus bundle is opened from the home screen's row or slider, tapping a title in the bundle does not start playback, even for a rented title. Bundle titles should play like ordinary group titles. A bundle opened from the slider should also carry its banner.

MovieGroupApplausActivity extends MovieGroupActivity and reuses its screen. In the parent, onDataAvailable is marked @Subscribe. That event handler is probably what starts the player once the backend answers. Otto registers the running activity instance, but it only looks for @Subscribe methods declared on that instance's own class. For the subclass, then, the inherited handler is never found, the event is dropped, and a tap on a bundle title goes nowhere.

I want to keep the parent's logic in one place, so I won't copy it. Instead I'll make onDataAvailable open in MovieGroupActivity and override it in the subclass with @Subscribe, delegating to super. I'll add a comment explaining why. In the slider adapter, the product needs its banner set before it is parcelled. The test should rent a bundle title, tap it and assert that PlayerActivity starts with the right manifest URL. It should also check that the slider's intent carries the banner.